Routine input request bodies can end up holding null values. Choosing an option that has no identifier should leave the field out of the body, the same as choosing nothing. The classroom choices should also still drop the synthetic "all default" entry.

Today the single-select request body maps `configuration.id` to `option.diffId`, and returns an empty map only when `option` is null. Elsewhere `diffId` is now handled as possibly null (the measurement element falls back with `?: -1`), and request bodies are typed as `Map<String, Any>`. So an option whose `diffId` is null would put a null in the body. That breaks the existing rule, stated in the comment, that a missing value is left out rather than sent as null. I return `emptyMap()` from inside the `else` branch when `diffId` is null. That makes the case match the no-option case. Sending a placeholder value would instead mean something to the server, so I avoid it. I still need to check that this function's declared return type matches the non-null map type.

The classroom filter calls a free `isAllDefault(it)`. I am switching it to read `it.isAllDefault` on the element. The descriptor helper is becoming a function, `isAllDefault()`, so I need to confirm which declaration resolves for the classroom type, because a property access will not bind to a function. The filter keeps copying the list, so the emitted list is not changed. Tests should check three things. A null option and an option with a null `diffId` both give an empty body. A normal option gives `id` mapped to `diffId`. The all-default classroom is removed and the source list is left unchanged.